In the custom effect popup, moving the pitch or speed slider, or tapping one of its reset buttons, should change the sound the user is hearing right away. Today these controls act on a separate effect controller rather than on the SoundTouch player that the editor plays and saves through, so the live preview probably does not match what gets saved. The popup's preview, reset and restore-on-dismiss behaviour should all drive that same player, so that what users hear while tweaking matches the file they end up with.

Right now `CustomEffectPopup` sends every pitch and speed change to `q5.EffectController` through `setScale` and `setSpeed`. It does this from the two seek bar listeners, when the popup loads the stored values from `PreferenceStore.getPitch()` and `getSpeed()`, from the two reset buttons, and from `onDismiss`, which puts the stored values back. The edit screen's view model, though, works with `SoundTouchController`. It listens to it, reads `SoundTouchController.player.rate` when saving, and hands the stored pitch and speed to `SoundTouchSave`. So the popup is probably previewing on a controller that is not the one playing, and the user hears something different from what gets written.

The fix I want is narrow. I will keep all of the popup's state logic as it is: the `scale` and `speed` fields, the progress-to-speed mapping (progress 0 gives 0.50, progress 50 gives 1.00), the text formatting, and the rule that only a confirm saves to `PreferenceStore`. I will only change where the values go, sending them to `SoundTouchController.player.setPitch` and `setSpeed` and dropping the `q5` import. I could instead make `EffectController` forward to the player, but that leaves two ways to do the same job and an extra layer of indirection. Calling the player directly matches how the view model already talks to SoundTouch.

There are a few edge cases. The pitch reset sets progress to 2000, which stores 0, and then sends pitch 0F. The speed reset sends 1.0F. On dismiss without a confirm, the player has to go back to the stored values, not keep the previewed ones. I still need to check that `setPitch` expects the same units as the old `setScale`. The save path passes the same stored pitch to `adjustPitch`, which probably means the units match, but that should be confirmed. I also need to check that `SoundTouchController.player` exists before this popup can open, because the popup now calls it directly during initialisation.

A test should open the popup with known stored pitch and speed values and check that the player receives those values. It should then move each slider and check that the player gets the mapped values. Each reset should send 0 and 1.0 respectively. Dismissing without a confirm should restore the values from `PreferenceStore`, and `PreferenceStore` itself should stay unchanged.